The intent-key getters in IntentKeys are instance methods, yet the class is final and its constructor is private, so nobody outside the class can create an instance to call them on. Callers that need a key such as the task id, reminder id or paywall source have no usable way to get it through these getters. The getters should be reachable directly on the class, with the same names and return values as today. That includes getSchedulTimeKey, whose spelling callers must keep using exactly as written.

IntentKeys is a final class with a private constructor, and every getter (getTaskIdKey, getRemindersIdsKey, getReminderIdKey, getSchedulTimeKey, and the rest down to getPaywallFromKey) is declared public final but not static. Each one just returns the matching *_PARAM constant. Because no instance can be made from outside, these methods cannot be called from outside the class. The class is plainly meant to be a holder of static constants, and the getters were declared as instance methods by mistake.

The fix I want is to make each getter public static. The final modifier on them does nothing in a final class, and it has no meaning on a static method in this sense, so I drop it. One alternative is to make the constructor public, or to add a singleton instance. That would let callers reach the getters, but it goes against the clear intent of a private constructor on a final utility class. Another option is to expose the *_PARAM fields and drop the getters. That changes the API callers are told to use, and the doc comment on getSchedulTimeKey says its spelling must stay exactly as is. So I keep every name and return value unchanged and only change how the methods are declared. The *_PARAM fields are probably static constants. I need to confirm that, because a static method cannot read instance fields and would not compile.

Any existing call sites, if there are any, would have to use some instance reference. I still need to check how they currently reach these getters and switch them to IntentKeys.getXxxKey(). A simple test should call each static getter on the class and assert that it returns the expected constant value. It should also cover getSchedulTimeKey under its exact spelling, so a later rename would be caught.